The onboarding and settings screen in `OnboardingScreenContent` looks up every piece of text by a raw numeric resource ID. This covers the sheet title, version line, links heading and note, tips heading, each tip row, and the help heading. These numbers are assigned at build time and shift whenever strings are added, removed or renamed. When they shift, the screen can show the wrong text or fail to find a string at all, and nothing warns about it at compile time. The screen should refer to its strings by name, so it keeps showing the right text as resources change.

Today the composable body of `OnboardingScreenContent` passes integer literals to every text lookup. It calls `c2.c_2.M(...)` with values like 2131492945 for the title and 2131492926 for the links heading. The version line calls `context1.getResources().getString(2131492948, ...)` with the format arguments "1.5.5" and 25. The tip rows call `IoUtils.linkRow` with pairs of literals, such as 2131492952 and 2131492951. The first value of each pair is the row's title and the second is its summary. None of these numbers says which string it means.

The root problem is that resource IDs are generated. Adding one string to the resources can renumber the others. Every literal here would then point at a neighbouring string, or at nothing, and the compiler would accept it. The version line carries extra risk: if its number ends up on a string whose placeholders differ, formatting could throw or render garbage. The same pattern appears in `AboutSection`, `LinkActions`, `SupportButtonsContent` and `ConnectScreenKt`. `ConnectScreenKt` even hard-codes a drawable ID for the logo. So I want to fix all of these together rather than leave some call sites fragile.

I'll replace each literal with the matching `R.string` field and add `import app.dalralor.R` to each file. I considered resolving strings by name at runtime with `getIdentifier`. That is slower, gets no compile-time check, and would hide a typo until the screen renders. I also considered collecting the numbers into named constants. That only gives the fragile values a label, and they would still drift. Generated `R` references are checked by the compiler and always track the current build, so they fix the cause instead of the symptom.

The hard part is getting the mapping exactly right. I have to confirm each number against the current build's resources before swapping it. The results should be: `settings_sheet_title`, `version_line`, `links_heading`, `links_note`, `tips_heading`, and the tip pairs for usb, wifi, pairing, controls, background, battery and notification, then `help_heading`. Each pair must keep title first and summary second, because `linkRow` takes them in that order. Swapping them would compile and still look wrong. `version_line` needs two format placeholders so it matches the two arguments passed with `Arrays.copyOf(versionArgs, 2)`. The string names also need checking in the resource files: a misspelled name fails the build, which is the point, but a correctly spelled wrong name does not.

The rest of the composition stays as it is. The `Q`/`q` group keys, the showExtra card, `cornerRadius` and the `SupportButtonsContent` indices 0 and 1 keep their current values. They have nothing to do with text lookup, and changing them would disturb the composition structure. `IoUtils.headline`, `IoUtils.linkRow` and the `c2.c_2.M` call keep their current signatures. Only the arguments change, so no callers need updating beyond the import.

For tests, a Compose UI test should render this screen and check what the user sees. It should assert that the sheet title, the links heading and note, the tips heading, each tip title with its summary, and the help heading show their expected English text. It should also assert that the version line formats "1.5.5" and 25 correctly. That test would catch a swapped title and summary or a mismatched name, which the compiler cannot. A similar check on `SupportButtonsContent`, covering button titles and summaries for both index sets, and on the `LinkActions` email subject would cover the sibling files.